MediaControllerText, like the other media code, refers to the playback-state enum through a dollar-sign name, `ModelMediaController$State`, imported as a separate class. That form does not resolve as ordinary Java source. The state values should be reached in the normal Java way through `ModelMediaController`, so the curved-text media complication compiles and keeps its play/pause icon behaviour.

MediaControllerText compares its cached `playbackState` int against `ModelMediaController$State.PLAYING.getState()` in getIconPath to choose the pause icon. In refreshData it pins the preview to `PAUSED.getState()`. Both go through a separate import of `ModelMediaController$State`. The state enum is being declared as a nested `State` enum inside `ModelMediaController`, with NONE 0, STOPPED 1, PAUSED 2, PLAYING 3 and ERROR 7. The model's field, DataUpdateHandler and MoodComplication are moving to `ModelMediaController.State` too. Once that happens, the dollar-sign import names nothing this file can compile against.

The fix is to drop that import and qualify the constants as `ModelMediaController.State`. `ModelMediaController` is already imported, so nothing else is needed. I could import the nested type directly instead, but using the qualified name matches how the other media files now spell it. Behaviour must not change. I keep comparing through `getState()` and never use the ordinal, because ERROR's code 7 is not its ordinal. A test should pin two things. The PLAYING state, code 3, yields edge_music_pause.png. Any other state, including the cached preview's PAUSED, yields edge_music_play.png.